The Wi-Fi Xhzq screen no longer builds. Its timed sequence of animation steps calls the common delayed-post helper through a Java-style static form, which does not resolve from Kotlin. Separately, the step and listener classes that live outside the activity need to reach its scheduling method and its date-formatting helper, and both are currently private. The screen should compile again and run the same sequence at the same times: steps at 1, 2, 3, 5, 7 and 9 seconds, then finish at 11 seconds. The sibling scan screens have the same problem and need the same fix.

Today `scheduleAnimations` queues seven actions with `LifecycleOwner.postDelayed(this, delay, action)`. Each delay counts from the call itself, not from the previous step, so the steps fire at 1, 2, 3, 5, 7, 9 and 11 seconds and `FinishXhzqAction` comes last. The helper in `com.zaltavia.frame.common.extensions` is a Kotlin extension on `LifecycleOwner`. Its file carries `@file:JvmName("LifecycleOwner")`, and the static-looking form is only the name Java callers see. From Kotlin, importing `com.zaltavia.frame.common.extensions.LifecycleOwner` and calling it statically does not resolve. The fix is to import `postDelayed` and call it as an extension on the activity, keeping the same delays and action objects. The action classes probably already satisfy `() -> Unit`, but I want to confirm that for each of them.

The other part is visibility. `scheduleAnimations` and `getDateString` are private. The callbacks in `app.wifi.ui`, such as the SVGA listeners and the step actions, are separate classes, so they probably need to call these members. Dropping `private` is the smallest change that lets them do that. I prefer it to moving the logic into each callback, because the timing table should stay in one place. The sibling activities, Wljs, Cwjc, Aqjc and RechargeOptimize, need the same import swap and the same visibility changes.

On edge cases: the helper skips a block if the owner has reached DESTROYED by the time the delay runs out. If the user backs out mid-sequence, later steps and the finish action do not run, so there is no double finish. A test should drive the main looper with a Robolectric-style clock and check three things. Each action runs at its stated offset and in order. `FinishXhzqAction` runs at 11 seconds. Nothing runs after the activity is destroyed.